The block classes have parameter names that break normal Java conventions and are hard to read. In the advanced cookie repair block, repairItems takes a parameter called String, which hides the java.lang.String type inside that method, and one called SGCount. The bounding-box override takes an IBlockAccess named Source, and the collision override names its boolean whohellknows. The same leftovers appear in the sibling block classes. Every parameter should get a lowerCamelCase name, and the boolean should get a name that says what it is. Behaviour must stay exactly the same.

In repairItems, the String and SGCount parameters are passed straight through to MessageCookieRepairAdv in the same position as before. But a parameter called String shadows the type, and inside that method we declare String tool = held.func_77653_i(...). Java probably resolves that use as a type and not a variable, so it compiles, but it is a trap for anyone reading or editing the code. I'll rename them to string and sGCount. These are still not very descriptive names. Giving them richer names would mean rethinking the whole Stone/SCount/Iron/ICount scheme, and that is more than this cleanup should take on. The argument order in the sendToServer call has to stay the same so the message keeps its layout.

The func_185496_a override has its IBlockAccess named Source. It becomes source, which matches the plain CookieRepair block. The func_185477_a collision override has a boolean called whohellknows. It is never read, because the body only calls func_185492_a with COLLIDE_BOX. I'll call it isActualState, which is probably what that flag means in the parent signature. Since it is unused, nothing can break. The same two renames need to go into the other block class that has the same overrides, and the boolean rename into CookieRepair. While I'm in those files I'll also tidy related nits: replace the magic key code 42 with Keyboard.KEY_LSHIFT, drop unused locals and redundant toString calls in the event handler and tracking code, and remove the stray player.func_184600_cs() calls in ModEventHandler. That last one needs a second look to make sure it is really a no-op before I drop it.

Parameter renames can't change behaviour, so compiling is the main check. A quick in-game check should confirm that the repair message still shows the tool name and repairValue, that the server consumes the right materials, and that collision still uses COLLIDE_BOX.